The web component classes are being converted to Kotlin: the web view utility, the base detail activity and the detail view model. After that, the video web detail screen no longer compiles, because it still calls Java-style getters and setters that those classes no longer expose. The screen needs to build again and keep its current behaviour. That behaviour is a black status bar, a toolbar back that records the toolbar-back leave type, and a toolbar added on top of the web view.

Right now VideoWebDetailActivity overrides getStatusBarColorResId() to return R.color.black. Its toolbar back handler calls setFinishActivityMode and setLeaveType with TOOL_BAR_BACK. In the video toolbar setup it reaches the web view through getNormalWebView(), stores the inflated toolbar with setToolbarVideo, and reads it back with getToolbarVideo()!!. Once the base activity, WebDetailViewModel and the web view utility declare these as Kotlin properties, Kotlin callers have to use property syntax. Calls such as getNormalWebView() or setLeaveType(...) no longer resolve. The other callers switch the same way: NormalWebActivity moves to normalWebView and webDetailDataModel, WebViewFragment to normalWebView and nowUrl, and WebDetailActivity to properties such as comeFromFragmentName, pageTitle and url.

So I turn the status bar colour into an override val. The view model modes become plain assignments, normalWebViewUtil.normalWebView gets the web view, and toolbarVideo is assigned and then returned. I keep the !! on the return. toolbarVideo is a nullable property on the base class, so it probably can't be smart-cast, even right after assigning it. The two assignments stay in the same order before onBackPressed(), so the view model still sees both modes set when it handles leaving. The comment about the getter and setToolbarVideo no longer matches the names and needs rewording. The main check is that the module compiles. After that, I want a quick test that a toolbar back still records TOOL_BAR_BACK for both the finish mode and the leave type, and that the toolbar ends up as a child of the web view.